Several tests (the address book, contact us and my profile tests) each repeat the same four-line setup: create sam@example.com, give him a mobile number and security details, sign in, and open the dashboard. I want this setup shared in one place so the copies cannot drift apart.

Right now the @Before signIn in AddressBookTest builds an Accounts.Customer through AppDriver.customer, sets its details with withDetails (country code 971, mobile 501234567, birth date, security question 1, answer "Blue"), signs in with the same e-mail and password, and calls app.launchToDashboard(). ContactUsTest carries the same block word for word, and MyProfileTest carries it with the customer named c instead of sam. AuthSteps already holds shared sign-in flows and has the app, so I'll add a signedInWithDetails step there with this exact sequence. I won't put it in JobTest or add a fresh helper class.

This test already imports AuthSteps and probably has a steps field, so signIn becomes steps.signedInWithDetails(). That leaves the AppDriver and standin.api.Accounts imports unused here, and I'll drop them. MyProfileTest calls the step with new AuthSteps(app). The setup does the same thing as before, so the existing assertions on name, mobile and e-mail should pass unchanged. They are enough to confirm the step reproduces the old state.